The view holder in SyllabusItemAdapter still casts each findViewById result explicitly, once to TextView and once to MaterialCardView. The generic return type already infers these, so the casts are noise. Remove them so the adapter reads like idiomatic Android code, with no change in behaviour.

The holder constructor looks up item_name and item_cv on the passed view. It casts each result, to TextView and to MaterialCardView, and assigns it to a local of that same type. Intrinsics.checkNotNullExpressionValue then rejects a null result, and the value is stored in itemName and itemCard. Because findViewById is generic, assigning it to a typed local already gives the right type, so the casts only add clutter. Dropping them keeps the same runtime check: a view of the wrong type still fails with a ClassCastException, just at the inferred cast.

I keep the locals typed as TextView and MaterialCardView rather than using var. The explicit type is what drives inference, and it keeps the note about the CardView supertype accurate. The null checks and the existing comments stay as they are. The same cleanup is going into SyllabusInfoInputActivity's continue_button lookup, alongside variable renames in the Kotlin adapters. No test is needed beyond confirming that item binding still works.